The test classes that exercise the app's user-facing jobs name every test method after a job number, such as j30 or j9, and their class comments describe themselves as "Jobs J30 to J34" and so on. Those numbers mean nothing to someone reading a failing test report or the source, and they drift out of step as jobs are merged, split or renumbered. The method names and class comments should describe only the behaviour under test, with no job numbers, so that a test's name alone says what broke. Test behaviour should stay exactly the same.

The service test class holds five tests, from j30LiveEventsOfTheNetworkBecomeLocalBroadcasts to j34AMessageKeptWhileOfflineIsSentWhenTheConnectionReturns. Its Javadoc reads "Jobs J30 to J34: live events, notifications, boot, connectivity and resending." In every case the prefix is the only thing tying a name to a numbered job list. The rest of each name already reads as a plain sentence about behaviour, so I can drop the prefix and keep the remainder. Where the remainder starts with a capital, as in ANewMessage… or AConnectivityChange…, I lower-case the first letter to keep normal Java method casing.

I could instead keep the numbers and add a lookup table from numbers to descriptions, but that keeps the naming burden and still leaves reports full of opaque codes. So I am removing them throughout. The same convention runs through the sibling classes: contacts (j15, j16), screens (j26 to j28) and messaging (j9 to j12). These all need the same treatment, and so do their class comments, which become short behaviour summaries. Messaging has two tests that shared the j9 prefix. Once the prefix is gone their names still differ, dialogsLoad… against atTheEndOfTheCachedDialogs…, so no name collides. Other test files probably follow the same scheme and need a look as well.

Only the names and comments change. Test bodies, assertions and helpers such as connect, personalDialog, listen and waitFor stay untouched. JUnit finds tests through the @Test annotation, not the name, so discovery is unaffected. Anything that refers to the old method names, such as test filters, CI configuration or docs that list them, probably needs checking too. No new test is needed, because the existing ones should simply run and pass under their new names.